The test helper that opens the lottery mall activity can pick up a coin balance or bet price left over from an earlier test. Every test should start like a fresh process, with no balance or price known until the config arrives, so results don't depend on test order.

The helper `open(String userId)` in the `Mall` test class builds a `LotteryActivity` intent with appId, color and userId and sets it up with Robolectric. Then it waits on a condition. `AppUtils.coins` and `AppUtils.costPerBet` appear to be static fields, so their values survive from one test to the next in the same JVM. An earlier test that loaded the config leaves them set. A later activity then probably shows a balance or price before its own config request returns, and it may skip waiting for it. That is state a real cold start never has.

The simplest fix is to reset both fields to null in the helper just before building the activity, with a short comment that this mirrors a fresh process. Doing it in `open` covers every test that uses the helper. The alternative is a per-test `@Before`, which could be missed in a new test class. Other static state in `AppUtils` may need the same reset, and that still needs a look. Tests that rely on the balance should then pass only once the config has actually loaded.